Several battle behaviours are wrong. Pressing key 3 or key 7 during unit selection crashes when the party has empty slots. The light sweep ("灭") refuses to run with exactly 1000 gold, even though that is its price. The sweep's frame counter can step one past the end of its animation. Luck has no effect on hit accuracy. The 幻体术 skill always nullifies physical attacks and only its message respects the 70% chance. Each of these should behave as intended, with no crashes or out-of-range frames.

Key codes 51 and 55 in the battle key handler loop over every entry of game.playerUnits and write hp. That array can hold null for empty party slots, so either key throws as soon as it reaches one. Skipping null entries inside each loop is the smallest fix, and it leaves the rest of the handler unchanged. The "灭" branch compares GameScreen.funds > 1000L and then subtracts 1000, so a player with exactly the price is turned away. Changing the test to >= makes the check match the deduction. In the light animation, effectFrame is incremented while it is less than cells[0].length, so it can reach the length itself. Any later index into the cell array would then go out of range. Capping the increment at length - 1 makes the last frame hold instead.

In the damage routine, luckDiff is computed but accuracy starts at a fixed 10, and the following branch also sets 10 when luckDiff is under 10. Unless some later clamp changes it, the difference in luck never reaches the result. Starting accuracy from luckDiff lets the existing bounds clamp a real value. I still need to check the branches after the lower bound to confirm the upper limit.

For skill 50, result[0] and result[1] are set unconditionally and only queueMessage sits behind the 70% roll. Moving the roll into the outer condition makes the message and the effect happen together, and it still uses one random draw. Skill 49 just above is left alone.

Tests should cover these cases. Key 3 with an empty second slot should set the first unit's hp to 1 without throwing. Funds of 999 should refuse the sweep. During state 103, effectFrame should stay below cells[0].length on every frame. Elsewhere in Monster, applyPassives is being pointed at the affected unit rather than the caster, which the skill-2 defence test probably exercises.